The presenters still name their request arguments after the old token-and-user-id scheme (access_token, out_trade_no), but the backend now identifies users by phone and orders by order number. WxPayPresent.getSetorder should take and forward a phone and an order number, staying consistent with BuyPresent.getSetorder.

Today WxPayPresent.getSetorder takes access_token and out_trade_no and passes them straight to the service's getSetorder. Its comment says the token comes first and ties the order to BuyPresent.getSetorder. The service calls now expect a phone and an order number in those two positions. The presenters across the app are moving to phone-based identification, BuyPresent.getSetorder among them. So this one keeps the same position-based contract but with new meanings: phone first, then orderNo. I rename the parameters and update the comment so the two setorder presenters read the same.

Both arguments are plain strings, so passing them in the wrong order still compiles. Only the names and the comment guard against that. I also need to check that the WeChat pay callback that calls this now supplies the stored phone and the order number, not a token. A test should confirm that the service receives the phone as its first argument and the order number as its second.